The v-pick live video card does not build or open properly against the current utilities. Jump-type-1 live room clicks go through an old router call, and the night and day card backgrounds use a background setter the layout no longer offers. Live cards should open rooms through the same typed routing the product cards use, and should draw their rounded backgrounds in both themes again.

In VPickLiveVideoViewDelegate, a jump type of 1 builds a URL with JumpLinkUtils.buildJumpUrl and hands it to JumpRouter.openUrl with extra flags. Type 31 already goes through JumpRouter.openByType with the raw jumpUrl. Product cards now route both types through openByType, so the live card's type-1 branch should do the same: openByType with type 1 and the built URL. That gives one entry point for routing and drops the loose positional flags. The early return and the log-only fallback for other types stay as they are.

The night and day branches call setCardBackground on SpaceConstraintLayout. VPickProductDelegate is moving to setDrawableBackground, so both live-card branches should switch too. Their DrawableUtils.createRoundDrawable arguments stay unchanged, and the cast stays safe. I still need to check that openByType handles a null URL. A test should cover type-1 and type-31 routing, and should confirm that both themes set the rounded transparent drawable.